The category item binding class has two problems. Its constructor takes the root ConstraintLayout under the name `container` but then assigns `this.rootLayout = rootLayout`, so the passed layout never reaches the field. The class also lacks the usual static `inflate(...)` and `bind(...)` entry points, so adapters cannot get a `CategoryItemBinding6` for the simple child list item layout the way they can with other bindings. I want the root layout stored correctly and the standard inflate and bind calls available, matching the other binding classes being brought in line.

Today the `CategoryItemBinding6` constructor names its third parameter `container`, while its body does `this.rootLayout = rootLayout;`. With no parameter of that name, the right-hand side resolves to the field itself. Depending on how the field is declared, this either does not compile or leaves `rootLayout` holding its own uninitialised value. In both cases the `ConstraintLayout` the caller passes is dropped. The fix is to rename the parameter to `rootLayout` so the existing assignment binds the argument. I prefer that to editing the assignment to read `container`, because the body and the field already agree on `rootLayout`, and the sibling `BrandItemBinding3` constructor gets the same rename from `layout`. Argument order does not change, so subclasses that call this constructor positionally should be unaffected, though I still need to check them.

The second gap is the missing static factories. I am adding the four `inflate` overloads and the two `bind` overloads in the standard data-binding shape. The overloads without a component delegate using `DataBindingUtil.getDefaultComponent()`. The inflate variants call `ViewDataBinding.inflateInternal`, and the bind variant casts the result of `bind(component, view, layoutId)`. Every path uses `com.weldevel.android.R.layout.simple_child_list_item_view`. That resource id has to be correct, because `bind` on a view from another layout probably fails at runtime. This requires imports for `DataBindingUtil`, `NonNull`, `Nullable`, `ViewGroup` and `LayoutInflater`.

Other binding classes in this package get the same factories and parameter or field clean-ups. Call sites that used the old names elsewhere need a look. A test should inflate through `CategoryItemBinding6.inflate` and check that `rootLayout`, `icon` and `nameView` are non-null. It should also check that `bind` on an already-inflated root returns a binding of this type.